The generated binding classes take their binding component under different, unclear type names. Some use `unnamed.ab` and others `unnamed.BindingComponent`. Every binding implementation, including the splash screen binding, should accept one consistently named `DataBindingComponent` type, so the bindings are readable and agree with each other.

The splash binding class imports `unnamed.ab` and declares both its public constructor and its private constructor with an `ab bindingComponent` parameter. The public constructor forwards to `mapBindings` with 5 slots. Other bindings in the module are split. `PopShowMedalDetailBindingImpl` and `LayoutTransparentPublicTitleBindingImpl` use a fully qualified `unnamed.ab`, and the item bindings import `unnamed.BindingComponent`. The cause is that the same component type is referred to under inconsistent names, and `ab` in particular tells a reader nothing. Both names are being replaced with `DataBindingComponent` across the bindings.

In this file I only swap the import and the two parameter types. The slot count, the casts, and the `super` call with 0 stay exactly as they are. The type probably needs declaring or renaming under `unnamed`, and any callers or a binding mapper that pass an `ab` still need checking. A compile of the whole module is the real test. Beyond that, a check that inflating the splash layout still yields the expected ImageView fields would pin down that nothing else moved.